LauncherActivity carries dead and noisy code. showSplashAd builds and fills a DisplayMetrics that is never read, even though the screen sizes actually come from AdScreenUtils. Both config requests, fetchAdConfig and the one keyed by the package name, cast the RxHttp builder to RxHttpFormParam before calling asClass. The result is unused imports and casts that hide what the code really depends on. The launcher should read plainly with no change in behavior: same splash sizing, same requests, same callbacks.

In showSplashAd I create a DisplayMetrics and call getRealMetrics on the default display. The comment right above says dm is never read, and every dimension used afterwards comes from AdScreenUtils. Dropping those three lines and the DisplayMetrics import loses nothing. The real-metrics query has no side effect that matters here, so splash sizing stays as it is.

Both config fetches declare requestConfig as RxHttp from RxHttp.postForm, add a "key" field, and then cast to RxHttpFormParam just to reach asClass. I plan to call asClass on requestConfig directly and remove the RxHttpFormParam import. One thing to confirm first: asClass has to be reachable from the declared RxHttp type. If it is, the cast is redundant and the call resolves to the same method on the same object. If not, the better fix is to declare the variable with its concrete type rather than keep the cast. Either way the rest of the chain stays the same: RxLife.toMain(this), the DisposableObserver<AdConfigModel>, the endpoint "api/queryConfigByKey", and the keys (AdConfig.getKey() in one method, the package-name string in the other).

The same kind of cleanup is happening across other files, such as redundant casts and unused imports, so this fits with them. The risk is low because no logic changes. The checks that matter are that the project compiles without the cast, and that both requests still post the same form and deliver an AdConfigModel on the main thread. A quick manual launch showing the splash ad and the config flow behaving as before is probably enough, since these paths are hard to unit test.